SuitsService has redundant conditionals in its network callbacks. Both branches of a size check send the same NETWORK_COMPLETE message, and there is a needless explicit Integer.valueOf boxing. This clutters the code and hides intent. The goal is cleaner code with identical behaviour.

In the suits-list callback, after building tList, the code checks whether sList is non-null and non-empty. Both branches then call hanndler.sendMessage(BaseConstant.NETWORK_COMPLETE, tList). The condition has no effect on what gets sent, so I collapse it into a single unconditional call. The surrounding else branch keeps sending tList as before. In the count request, the null-response path wraps -1 with Integer.valueOf. Autoboxing produces the same Integer when the parameter type is Object, so a plain -1 reads better. That is probably what sendMessage takes, and I should confirm its signature accepts the int literal without picking a different overload.

This is a pure cleanup with no behaviour change, so there is nothing to handle for edge cases beyond keeping the null-response path intact. The same pattern of identical-branch ifs appears in CommentService and MemberService, and it gets the same treatment there. A test can pin down that the handler still receives NETWORK_COMPLETE with tList whether sList is empty or not, and an Integer of -1 when the response is null.